The constructor parameter of the contact package's `ViewModelFactory` that picks which view model is built is called `initializer`. The name is misleading, because the value is only a selector (0, 1, anything else) and does no initialising. Readers should see what the value means without guessing.

Today `ViewModelFactory` takes a `Context` and an `Int` named `initializer`, and `create` switches on it. 0 gives `ContactQrViewModel`, 1 gives `ChatListViewModel`, and any other value gives `CercaViewModel`, with `modelClass` ignored. The name suggests a callback or setup step, but it is just a tag choosing the type. I'm renaming it to `kind` and updating the KDoc on both the class and `create` so they talk about the kind.

Behaviour stays identical. The mapping, the unchecked cast and the fallback to `CercaViewModel` don't change. Since the parameter is positional, callers probably pass it unnamed, but I still need to check for any call using `initializer =`. This goes with other naming cleanups, such as turning `ContactShareAction` into `searchContacts`. A test only needs to confirm that 0, 1 and another value still produce the three view models.